When the app publishes several push messages in quick succession, they sometimes go out with the wrong topic, payload or tag. The success and failure callbacks can then report a tag that belongs to another message. A publish that cannot be attempted sometimes reports nothing back at all. Notification dialogs sometimes show the wrong type or sound. If the service is restarted, a pending publish is lost. Each publish request should carry its own data end to end, and every attempt should report a result. Notifications should use the values from the moment they were raised. The service should also clean up after itself when it stops.

Right now the publish entry point stores the payload, topic and tag in the service's publishPayload, publishTopic and publishTag fields and then calls startService. When onStartCommand sees publishAction it calls publishPending, which reads those fields. publish then starts a thread that reads the same fields again, including inside the delivery listener when it calls onSuccess2 or onFailure2. fetchIsNewMessages also writes publishTopic. Any second publish, or a new-message check, that runs between the startService call and the worker thread reading the fields overwrites the shared state. The first message can then go out with the second one's topic or payload, and callbacks get the wrong tag.

I want each request to carry its own data. The publish entry point will put payload, topic and tag into the intent as extras, and onStartCommand will read them back. It will copy them into the fields and call publishPending inside one synchronized block. Inside publish I will copy the three fields into final locals before starting the thread, and the thread and listener will use only those copies. fetchIsNewMessages becomes synchronized so it can't overwrite publishTopic halfway through another request. I could make the fields fully per-call by passing them as parameters all the way down, but publishPending and fetchIsNewMessages already build on the fields, and taking a snapshot at thread start is the smaller change. Because publish is already synchronized, the copy and the field reads happen under the same lock.

The return value of onStartCommand is also wrong. It passes START_REDELIVER_INTENT as the flags argument to super.onStartCommand, and that argument is not the return mode, so the service never asks for redelivery. It should return START_REDELIVER_INTENT directly. Since publish data will now travel in the intent, a redelivered intent will hold everything needed to retry. One edge case needs care: a redelivered intent read through getStringExtra can give null extras if an older caller never set them, and publish would then fail on pubPayload.getBytes(). I need to check every place that starts the service with publishAction.

publishPending has a branch where it neither publishes nor reports back, so the caller waits forever. In that branch I will call publishCallback.onFailure2(publishTag) when a callback is set. In fetchServerThenConnect, the path that does not start the connect thread leaves the service running with nothing to do, so I will call stopSelf there. onDestroy should quit workerHandler's looper so the worker thread does not outlive the service.

The notification handler reads notifyType and soundResId from the service at the moment the message is handled, not when it was posted. A later change to either field changes which dialog appears or which sound plays. showNotifyUi will put soundResId into the bundle, and the handler will read the type and sound from the bundle for both WindowDialog and ToastDialog. The handler will read the type under the key "type". I need to confirm every bundle that reaches showNotifyUi actually sets that key. If one doesn't, getInt returns 0 and the dialog will get type 0.

For tests, I want two publishes with different topics and tags fired back to back. Each message should reach the broker on its own topic with its own payload, and each callback should get its own tag. A publish attempted while disconnected should call onFailure2 exactly once with its tag. Two notifications raised with different types or sounds, with the fields changed in between, should each show what was set when they were raised. After onDestroy the worker looper should no longer be running.